When the location-detail lookup returns a response with no status error but no data object at all, the handler crashes instead of quietly finishing. It should end the same way as a status error or a missing path name: progress dialog dismissed, JS callback not invoked, no crash.

Today handleDetailResponse dismisses the progress dialog, then returns early if response.isStatusError() is true or if response.data.path_name is null. Otherwise it passes path_name to jsCallback. The second check reaches through response.data without confirming it exists. A response whose status is fine but whose data is null therefore throws a NullPointerException here rather than following the documented "no callback" path. The dialog has already been dismissed by then, but the exception still escapes the listener.

The smallest fix is a null check on response.data in the same guard, placed between the status check and the path_name check, so the evaluation order short-circuits correctly. That keeps the existing contract: only a non-null path_name reaches JS. I am deliberately not adding an error callback to JS, because that would change behaviour callers may rely on. I will update the comment to mention missing data. A test should feed a non-error response with null data and assert that there is no exception, that the callback is not invoked, and that the dialog is dismissed.